The locations picker cannot ask for location access on its own. Its dependency graph offers nothing for requesting the fine location permission, for sending the user to the app's settings page when access has been refused, or for running coroutine work tied to the screen. So code on that screen that needs any of these cannot be injected, and the graph will not build once it asks for them. The picker should be able to request fine location, open app settings after a denial, and share one coroutine scope for the life of the screen.

Today LocationsModule builds the picker's graph around LocationsActivity. It reads the Flow extra from the activity's intent, wires the data and list adapters, exposes LocationsPresenter as the actions listener, and binds the favourite-location use case. It has no binding for a PermissionUseCase, for an ActivityResultUseCase<Void, Void> that opens settings, or for a CoroutineScope. Any class on the screen that injects one of these will leave Dagger with a missing binding.

I'll add the missing providers here. The CoroutineScope comes from createCoroutineContext(createCoroutineJob()) and is marked @ScreenScope, so every consumer on the screen shares the same job. I need to check that the component carrying this module is annotated with ScreenScope. I also need to find where that job gets cancelled when the screen goes away, because the module only creates it. The RxPermissions provider takes a plain Activity, not LocationsActivity. I still need to confirm that Activity is bound somewhere in this graph. The settings binding simply exposes the existing OpenSettingsUseCase under the ActivityResultUseCase<Void, Void> type.

The background-location prompt uses a shared PermissionModule with @FineLocation, @FullLocation and @BackgroundLocation qualifiers. The picker only ever needs fine location, so one unqualified PermissionUseCase is enough. I build it directly as RxPermissionUseCase with Manifest.permission.ACCESS_FINE_LOCATION. I pass it a Provider<RxPermissions> rather than an instance, so a fresh RxPermissions is created on each request instead of being held at graph construction. If the screen later needs a second permission, I would have to switch to qualifiers, but adding them now would not help anything.

Bringing coroutines into this file makes the bare name Flow in provideFlow easy to mistake for the coroutines Flow type. I'll fully qualify its return type as com.tortevo.mobile.locations.Flow so the binding is unambiguous. The cast in the body still uses the same-package Flow.

A test should check three things. The graph builds with a consumer that injects PermissionUseCase, ActivityResultUseCase<Void, Void> and CoroutineScope. The permission use case asks for ACCESS_FINE_LOCATION. Two injections of CoroutineScope within one screen component return the same instance.